The BNPL installment info view no longer builds against the current date-formatting helpers, which take the date as an argument rather than being called on it. Both of its bind paths still need to show the first installment's day, month and full formatted date as before.

Both bind paths in ViewPaymentBnpl2Info take the first installment date. One comes from bnpl2.installmentPlan and the other from data.items. Each calls it.formatDayMonthYear() to fill formattedInstallmentDay, then it.formatDayOfMonth()?.split() to get the day and month pieces for tvDay and tvMonth. That assumes receiver-style helpers and a nullable result. The helpers probably changed in a shared module, since nearby views are being adjusted to changed signatures too. They are now called as formatDayMonthYear(date) and formatDayOfMonth(date), and the day-of-month one returns a non-null string. I call them that way and drop the safe call before split(), which would at best be redundant now.

I don't add new null handling. A missing date still falls through the existing let and the elvis to emptyList(), so getOrNull keeps leaving the labels empty. The formattedInstallmentDay assignment stays inside the let in both places. Whatever split() does on that string is unchanged, though its exact output is worth a look. A test should check that a known date yields the expected day and month labels in both paths, and that a null date leaves them empty without crashing.